Hiding a photo whose name matches one already in the vault, such as "red.jpg" from a second folder, overwrites the hidden copy and deletes the new photo's original. The earlier photo is lost. Such a photo should be skipped with a message and stay where it is.

In the folder-details hide loop, each photo's vault name is its file name without the extension (baseName). The code writes the encrypted thumbnail to baseName plus "_thumb" and the image to baseName, then deletes the source. Nothing checks whether vaultPath already holds that name. Two photos with the same name from different folders therefore map to the same vault files: the second write replaces the first photo's data and the second original is deleted. The vault's records probably still point at the first photo's path. I could make the name unique instead, but the vault probably looks files up by this base name elsewhere, so renaming would spread much further.

Before writing, I check whether vaultPath/baseName exists. If it does, I show the file_name_already_exists toast through runOnUiThread, since this runs off the UI thread. Then I continue, so the source stays untouched and the rest of the selection is still hidden. ImageViewerActivity's hide path has the same flaw and needs the same check, returning early. A test should hide two same-named photos from different folders through both screens. It should check that the toast appears, that the second photo's bytes are unchanged, and that the vault holds one record, for the first photo's path.